The ad adapters do not agree on how they report bid win/loss results or schedule ad loading. Some go through their own helpers and executors. Bidding notices and load dispatch should behave the same in every adapter, so one adapter does not drift from the others or break when a helper changes.

Right now AssetListFragment routes its loss check through AdContainer.AdStateHelper.isAllowed and its win check through AdContainer.AdStateHelper.sendWinNotice. It also schedules loadAd on BaseCheck.AdConfigStore.execute. The sibling adapters (AdLoaderApi, NativeExpressAdAdapter, SplashAdAdapter, AdTask) are all on or moving to ServiceSingleton.post for loading, and NativeExpressAdAdapter and SplashAdAdapter are moving to NativeAdViews.Instance for sendLossNotice and sendWinNotice. This fragment should do the same. I'm keeping the shape of the methods. isAllowed still returns the helper's boolean. isRestricted still calls ad?.sendWinNotification(price) before delegating. requestLoad still returns true right away. That way callers see the same contract.

I should check whether ServiceSingleton.post has the same threading as the old executor, because loadAd may expect to run on a particular thread. I also need to confirm the fragment can see NativeAdViews and ServiceSingleton without new imports. A useful test would check that a null ad is passed through to both notices safely, and that requestLoad returns true and queues loadAd only once.